The permission helper's entry point is called getReadAndWritePermission, although it requests whatever permissions it is given. It also chains AndPermission builder calls through unreadable method names. It should carry a name that matches its general purpose and call the library's real fluent API, so that it compiles and reads clearly.

Right now getReadAndWritePermission in permissionUtils takes an arbitrary String[] of permissions and a Callback. It starts AndPermission.with(context) and then calls OooO00o, OooO0OO (twice, with different argument types) and OooO0Oo before start(). The rationale hook goes to showRationale, the granted listener calls callback.onGranted, and the denied listener calls callback.onDenied. The method name suggests storage-only use, and the chained names are unclear. They probably don't match the AndPermission version the project builds against.

I'll rename the method to requestPermissions and express the chain as runtime(), permission(permissions), rationale(...), onGranted(...) and onDenied(...) before start(). The flow stays the same, and the rationale lambda is kept as is. Every caller of the old name still needs a look and must move to requestPermissions. A test should check that granting calls onGranted, that denying calls onDenied, and that the rationale dialog appears before the request continues.